The goods list adapter builds its image display options and loads item pictures through unclear one-letter calls (core.d, core.e, .a(), .b(), .c()). It is hard to tell which drawable goes to which slot or what caching is on. I want it written against the image loader's descriptive API, with the same behaviour, so the adapter can be read and maintained like the other adapters.

Today GoodsAdapter holds an options object of type core.d, built from core.e with a chain of .a, .b, .c calls. The default_goods_icon drawable is passed three times, then .a().b() and RGB_565 are set, and .c() finishes the chain. Each row calls imageLoader.a with the URL after UrlUtils.toAbsoluteUrl. In the sibling adapters the same positions become showStubImage, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisc, bitmapConfig and build. So here I use DisplayImageOptions.Builder with that same order and meaning, and displayImage for the load. I keep the behaviour exactly as it is: the goods icon in all three slots, memory and disc caching, RGB_565 decoding, and the absolute-URL conversion before the loader sees the URL.

I rename rather than wrap the unclear calls, because CustomerAdapter, PurchaseCartAdapter, ProductListAdapter and ShopEditActivity get the same conversion, and a helper would hide the library's own API. The imageLoader field probably lives in TXAbsAdapter, and its declared type needs a look to be sure it exposes displayImage. A check should confirm that empty and failing URLs still show default_goods_icon and that loaded images still come from cache.